The ad timing listener no longer builds against the game library the project now uses, because its old entry point for posting work to the render thread has gone. It must again hand the return to the main menu to the game loop.

AdTimingListener watches ad events. When an ad was requested and none is showing or blocked, it clears awaitingAd and posts a Runnable through Gdx.app.postRunnable that calls BubblesApp.instance.show with a new MainMenuScreen. Probably Gdx.app no longer resolves in the library version the project now links against. The application object is now reached as com.badlogic.gdx.e.a, which is what the other listeners and the new downloader switch to, so I'll do the same and drop the unused Gdx import.

I could import com.badlogic.gdx.e, as the downloader does. But a bare single-letter class name would be unclear in a listener, and it could be confused with a local called e, so I'll write the fully qualified name at the call. The one-shot logic and the posting to the render thread stay as they are. A test should check that the project compiles and that one request still leads to exactly one switch to MainMenuScreen.